The GraphQL query classes type their serializeVariables writer as JsonWriter2, pulled from a bare json package, not the JSON writer in the Apollo runtime. Every generated query should use Apollo's own JSON writer type so they fit the library's Operation contract.

Right now GetPracticeProviderLocationsIdsQuery imports JsonWriter2 from a bare json package and uses it as the writer parameter of serializeVariables. The body only forwards the writer to GetPracticeProviderLocationsIdsQuery_VariablesAdapter.writeVariables along with customScalarAdapters and this. The override is probably meant to match Apollo's contract, which is written against com.apollographql.apollo3.api.json.JsonWriter. The stray type is unclear, and with it the override doesn't line up with the Apollo types the rest of the file already imports.

I'll swap the import to Apollo's JsonWriter and change only the parameter type, not the body. The same swap is needed in the other query classes, such as GetPracticeInformationQuery, SearchQuery and GetFullSpecialtyQuery. The VariablesAdapter objects that receive the writer probably need the same type, and that still needs a look. A compile of every operation, plus a test that serializes practiceId as a variable, would confirm the chain still works.